The notification DTOs for the available-check response are now top-level types in app.dto, no longer nested inside AvailableCheckResponse. The hand-written serializer for the notification still targets the old nested classes. As a result it cannot be used with the new types, and the code around it no longer lines up. I want this serializer to read and write the top-level notification and notification-data types. The JSON it produces and accepts must not change, because clients and stored payloads depend on that format.

AvailableCheckNotificationSerializer is currently declared as a GeneratedSerializer of app.dto.AvailableCheckResponse.Notification. Its deserialize returns that nested type and builds it at the end. The notification local is typed as the nested AvailableCheckResponse.Notification.NotificationData. Its serialize takes the nested type as its value. Element 1 is already handled by app.dto.NotificationDataSerializer. That serializer is being retargeted in the same step to the top-level app.dto.NotificationData. So if this object keeps naming the nested classes, the two no longer agree on the element type, and the code stops matching the moved DTOs.

My fix is to replace each reference to the nested types with the top-level app.dto.AvailableCheckNotification and app.dto.NotificationData. That covers the generic parameter, the deserialize return type, the local variable, the constructor call and the serialize parameter. I am deliberately leaving the descriptor alone. Its serial name still includes the enclosing class, matching the nested entity, so the format and anything keyed on that name stay put. I am also not adding typealiases under AvailableCheckResponse to keep the old names. That would leave two ways to spell the same type, which is what this move is meant to end. The KDoc gets updated to say the serializer handles AvailableCheckNotification under the nested entity's serial name. Other callers that still spell AvailableCheckResponse.Notification probably exist and still need a look.

The decode logic itself does not change. Both keys must be present, and a body with only shortTitle gives a seen value of 1, which fails the check against 3 and throws a missing-field error. Explicit nulls stay allowed for both fields. A test should round-trip an AvailableCheckNotification through JSON and compare the result. It should check that a body lacking the notification key throws, and that null shortTitle and null notification survive as explicit nulls.